In the camera activity's setup, the local variable holding the camera parameters file is named `file2`. That name says nothing about what the file holds. It should get a descriptive name so the CameraHelper initialization reads clearly and is easier to maintain. Behavior must not change.

Right now the activity builds a File from getFilesDir() and PARAMS_FILENAME, stores it in a local called file2, and passes it to the CameraHelper constructor inside a try block. If that constructor throws an IOException, the stack trace is printed and a "Camera could not be opened" toast is shown. The surrounding comment explains that mHVTCamera already exists, so the onDestroy after finish() has something to clean up. The only problem is the name: "file2" suggests a sibling "file1" and hides that this is the parameters file.

I'll rename it to paramsFile, which matches the PARAMS_FILENAME constant it is built from. Since the variable is local, only its declaration and its single use in the CameraHelper call change. The path, the exception handling, the toast and the comment all stay as they are. There is no behavior to test. A build that compiles cleanly is enough, though I'll check that the name doesn't shadow a field of the same name elsewhere in the class.